The click-listener interface nested in MyToolsListAdapter has a lowercase name, `onItemListener`, which breaks Java type-naming conventions and reads like a method. It should be renamed so callers such as the navigation drawer's order and tool lists keep compiling and behave as before.

CustomNavigationView builds two MyToolsListAdapter instances, orderListAdapter and toolListAdapter. Each gets an anonymous listener whose onItemClick routes the tapped MyToolBean's weburl through MainRouteUtil, casting getContext() to Activity. Both anonymous classes implement the nested interface MyToolsListAdapter.onItemListener. That lowercase name is the problem, and the fix belongs in the adapter, probably as a rename to OnItemClickListener. Once the adapter changes, this view no longer compiles until both anonymous classes use the new name. I'm keeping setOnItemListener and onItemClick as they are, so the bodies here stay untouched. Renaming those too would spread the change further for little gain.

Other files that implement or reference the old interface need a project-wide look, because any I miss will fail to build. Nothing about runtime behavior changes. The Activity cast and its ClassCastException risk stay exactly as the comments describe. A test only needs to confirm that clicking an item in either list still calls enterRoute with that item's weburl.